The publicity, issue and other activity-bill tests each rebuild the same starting store by hand: they clear it, add the users 刘洋 and 王芳, and save their own code rules. The copies have already drifted; the issue list test adds only one user and one rule. Every test should start from one shared, complete setup, so that fixtures stay consistent and a change to that setup is made only once.

Right now fillStore in this publicity list test calls Store.clear, creates users 1 and 2 through ActivityData.user, and saves two bos_coderule objects, one for cadm_publicity (GSPC, length 4, serial 6) and one for cadm_publicitybasebill (GSWJ, length 3, serial 1). The publicity edit test repeats those lines exactly. The issue list test clears the store, adds only 刘洋, and saves a QF rule for cadm_appointissue. I am putting one static helper in ActivityData, the class that already holds user. It clears the store, adds both users and saves all three code rules, so every test starts from the same data. Another test base class could do it too, but these tests already pull their fixture builders in through static imports, so a helper fits better.

For this file the user import changes to the new helper and the five setup lines become one call. The bill setup that follows is unchanged. Loading the extra cadm_appointissue rule and the second user into other suites probably does no harm, since each rule is keyed by entity. I should still check that no test counts code rules or users, and check the rest of the suites that build this same setup.